Two places in FachadaVepModuloValidador fetch the inconsistency controller with the call split awkwardly: the receiver `fabricaObjetos.` sits on one line and the method call on the next. This makes the code harder to read and search. Each call should read as one ordinary expression, with no change in behaviour.

In two setup blocks, after `fabricaObjetos.injetarAtributosDoObjeto(coordenadorValidacao)`, the code assigns `controleRegistroInconsistencia` from `fabricaObjetos.getInstancia(IRegistrarInconsistencia.class)`. Both times, the dot is left dangling at the end of one line and `getInstancia(...)` starts the next. Java compiles this fine. But a reader has to stitch the two lines together, and a search for `fabricaObjetos.getInstancia` skips these two calls. There is no bug here, only an oddity in layout.

I'll join the receiver and the call onto one line in both places. I'll keep the assignment's own line break after `=` so it matches the nearby style. I'm not pulling this into a helper even though the two blocks repeat each other, because that would change structure beyond a formatting cleanup. The semantics stay identical, including the `apagarInconsistencias` check that follows, so no new test is needed. The existing validation tests passing unchanged is enough.